Event posting throughout the app goes through an unclear helper, `c_2.c().k(...)`, which tells a reader nothing about which bus receives the event or how subscribers get it. In the monitor-list task and everywhere else that posts, events should go to the app's standard event bus through its usual, readable posting call. Subscribers must still receive the same events with the same codes.

Today `GetMonitorListTask` builds a `RetrofitHttpEvent` in each outcome except a `JSONException` while parsing the error body, which only logs, and hands it to `c_2.c().k(event)`. That covers the success or failure parse of a 2xx body, the parsed error body of a non-2xx response, a `JSONException` on the success body (code 49010007), and any other exception (code 49010001). Many other classes use the same call: `DateTimeChangedReceiver`, `VaultsAdapter`, `PinEditText`, `OmegaBaseTask`, `BaseActivity` and more. The name hides what it does. `c()` probably returns the default greenrobot `EventBus` instance and `k` is probably its post method, but that is an inference from usage. Subscribers are probably registered on `EventBus.getDefault()`, and I still need to confirm that. I will call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus` in place of `k1.c_2`. I am not adding a project wrapper, because it would only bring back a layer of indirection.

This is a one-for-one swap. Each event keeps its type, code and payload, and it is posted at the same point in the flow. Ordering matters in a few places, such as posting before `super.onDestroyView()` or before `isTowerGetReady` is set, so those call sites keep their position. Every file that imports `k1.c_2` has to move together. After that I need to check whether anything still references `k1`. A test should register a subscriber on the default bus and check that it receives each monitor-list event, including the 49010007 and 49010001 failures.